In the asset history screen, the filter callbacks for the perpetual and standard tabs use local names that say nothing about what the values hold. `typeName2` holds the asset name actually sent for the perpetual tab, which is empty when "ALL" is chosen. `parseDate` and `parseDate2` hold the start-of-day begin time and the end-of-day end time. Anyone reading or fixing the filter logic has to trace each value back to learn what it means. I want these locals renamed so their purpose is clear, with no change in behaviour: the same events, fields and tab state as today.

Right now the perpetual tab's asset filter callback copies `typeName` into `typeName2`. If the choice is "ALL" it sets that copy to an empty string and clears `perpetualFilterApplied`. The copy is then written to `perpetualAssetFilter`, `perpetualAssetName` and `event.assetName`. In both date callbacks, the perpetual one and the standard one, `DateUtils2.startOfDay` is applied to the parsed begin date and `DateUtils2.endOfDay` to the parsed end date. The results go into `parseDate` and `parseDate2` and then into `event.beginDate` and `event.endDate`. None of these names says what the value is. `typeName2` looks like a second type name, when it is really the asset name sent on, and `parseDate2` hides that it is the end-of-day bound.

I will rename `typeName2` to `assetName`, which matches the `event.assetName` field it feeds. I will rename the two date locals to `beginTime` and `endTime` in both tabs, so the two blocks read the same way. I could instead drop the locals and pass the expressions straight into the event fields, or add a shared helper for the date range. But that would change the code's structure as well as its names, and the date logic is repeated on purpose for two different sets of state. A plain rename keeps the change small and easy to check.

`assetName` is a new local, and I need to make sure it doesn't shadow a field or parameter with the same name in that lambda. The only nearby `assetName` is the property on `event`, which is qualified, so it should be fine, though I'll confirm it compiles. `beginTime` and `endTime` each live inside their own else-branch, so they can't collide with each other across the two callbacks. The "ALL" to empty-string rule, the `classifyType` check against "-1", and `filterType` 1 versus 2 all stay as they are.

Since behaviour doesn't change, any test should check the event contents. On the perpetual tab, choosing "ALL" should post an empty asset name, and any other choice should post the name as given. Both tabs should post a begin date at start of day and an end date at end of day, so picking the same date twice gives a full-day window.